The bill-payment observer reaches its owning fragment through short, cryptic accessors (w(), o0(), I(...), F()). A reader cannot tell which ones return a context, an activity, a string or resources, and which ones may return null. The same pattern shows up in other observers across the app. The code should read in the standard Fragment vocabulary, so that anyone maintaining these callbacks can see at a glance what each call returns. The behaviour must stay exactly the same: the offers list, progress hiding, the launch of RechargeBillPaymentActivity, and the session-out and error alerts.

Today BillPaymentObserver handles two kinds of result for OfflineBillerFragment. The first handles a 200 offers result. It builds an OffersAdapter2 from the items, passing the constant 29 and entityType, and sets it on offersList. The second always hides the progress indicator before the null check. On a 200 it packs msisdn, contact name and remarks into a bundle and launches RechargeBillPaymentActivity. Otherwise it looks at the ApiError. For code "167" it shows a session-out alert with DialogCallback kind 2. For a message containing "failed to connect to" it shows a fixed connection message. Any other message is shown unchanged. Every one of these steps calls the fragment through w(), o0(), I() or F().

The problem is readability, not behaviour. Going by how they are used, w() returns a nullable context, o0() a non-null activity, I(int) a resource string and F() the Resources. I intend to replace them with the named Fragment methods: getContext(), requireActivity(), getString(int) and getResources(). These are the calls androidx Fragment documents, so the intent becomes obvious.

I could have written a helper inside the observer that wraps the fragment and hides these calls. I chose not to, because it would just swap one set of opaque names for another. The other observers (HomeFragmentObserver, RegisterStepThreeObserver, ResultObserver) get the same mechanical translation, and keeping the mapping one-to-one means each replacement can be checked in isolation. I keep the nullable and throwing variants matched to their old positions. Calls that used w() become getContext(), not requireContext(), so a detached fragment behaves the same as before. Calls that used o0() become requireActivity(), which throws when the fragment is detached, as the old accessor presumably did. I am not tightening or loosening any null handling here.

The behaviour has edge cases. A null resultHandler still hides progress before the break. apiError.code is still compared as a string, ignoring case. A null apiError or null message would still throw, and I am not changing that in a rename. The other files in this change also move imports (ContextColors, DatePickerListener, RxHelper) and rename walletType to typeId. Those shifts need a project-wide compile check so that no stale references remain. It is also worth checking that no subclass or helper still calls the old short names.

A test should pin down the observable behaviour. The offers path attaches an adapter. A null result still hides progress. A 200 result launches RechargeBillPaymentActivity with the expected extras. Code 167 shows the session-out alert with the info_failed title. A "failed to connect to" message gets the fixed connection text, and any other message is passed through unchanged.